The photo list screen has three problems. Its image disc cache does not end up in the hidden `.temp_tmp` folder on external storage. Each visit leaves a background worker thread running that never ends. A gallery row with no file path stops the scan, so later photos from the app folder go missing. The cache should use that folder, the worker should finish once its job is done, and rows without a path should be skipped while the rest still appear.

In `initImageLoader` I build `CACHE_DIR` as the absolute external storage path plus `/.temp_tmp`, create it, and then pass that same absolute string to `StorageUtils.getOwnCacheDirectory`. That helper takes its argument relative to external storage, so the absolute prefix probably ends up doubled and the cache lands somewhere other than the folder I just made. The fix is to pass only `.temp_tmp` and keep the `mkdirs` on the absolute path so both point at the same place. In the gallery scan, `item.sdcardPath.contains(...)` throws on a null path. The comment already admits this ends the scan early with whatever was collected. A null check before `contains` skips that one row and lets the loop continue. A try/catch around the whole loop would hide the same early exit.

The worker thread sets up its work and then calls `Looper.loop()`, which blocks until the looper is quit. Nothing ever quits it, so every launch leaks a thread. Nothing else is meant to reach this worker's looper, so I quit `Looper.myLooper()` just before `loop()`. The loop then returns at once and the thread ends. I still need to confirm that nothing posted to this looper is meant to run later, because quitting drops pending messages. A test should check three things: a row with a null path is skipped and later matching rows are still listed, the worker thread finishes, and the cache directory resolves under external storage's `.temp_tmp`.